The queue entry class is named SongItem2, which says nothing about its role and is easy to confuse with other song item classes. It should get a name that reads as "a song entry in the play queue" everywhere it is built or consumed, and behavior must not change.

In this screen action, the daily-recommendation handler maps each SongDto to a SongItem2. It passes the id and name, the artists joined into one string through ValueMapper(27), the album picUrl, and defaults with mask 112. It then loads the list through PlaybackController2.loadWithDefaults with start index 0 and the source label "每日推荐". The class only exists to model a queued song, but its name hides that. Other call sites construct it the same way: roaming fetch, import, recent play, search, media playback, download and music detail. Several of them name it as a queue item, for example toQueueItem.

I'll rename the type rather than add a wrapper or alias, so there is a single name for one concept. This is a mechanical rename, so the argument order and defaults mask stay exactly the same. Every constructor call, every cast like the Iterable loop in RoamingFetchEmitter, and every return type such as toTrack and toQueueItem has to change together, or the build breaks. Other files that aren't open here probably need the same edit. A test should check that a daily-recommendation play still produces queue entries with the same id, name, artist string and cover.